Authors cannot create or edit a knowledge item from the app. The request body sent to the server can only carry status and the two pinning flags. It needs to carry the item's title, subtitle, intro, price, score, category and cover. Without these, the new create/edit screen has nothing to submit.

SendDrarolioBean is the serializable body the app posts to the server. Right now it holds only status, topped and category_topped, each with a setter. The create/edit presenter I'm writing uploads the chosen cover first and then builds this bean from the form. That needs fields for title, subtitle, intro, price, score, category_id and cover, plus a setter for each. The bean is only written and serialized, so I'm keeping it setter-only, like the existing setters.

Price is entered in yuan but stored in fen, so I'm making it a long and documenting the unit on the field. The presenter converts the input by multiplying by 100 and rounding. Score is also a long. Cover holds the uploaded file node, not a local path, and I'll document that too. Field names use underscores, like category_id, to match the JSON keys the server probably expects.

Empty price or score inputs are skipped, so those fields keep 0. A test should check that an entered price of 1.5 ends up as 150 in the serialized body.